The main screen's view binding in MainActivity finds its layout and child views by bare integer resource IDs. One lookup also borrows an ID from the com.kc.openset package's R class instead of the app's own. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these numbers can quietly point at the wrong layout or view, or fail to find anything. The main screen should build its binding from the named resources in its own layout, so it keeps working across resource changes and the code shows which views it expects.

Right now createBinding inflates the main layout by a literal integer. It then walks the view tree with more literals: the included bottom tab location view, its name text view and "new" badge, the main content ConstraintLayout, the bottom tab bar and the ViewPager2. The image inside the include is the only one referenced symbolically, and it uses com.kc.openset.R.id.iv_img rather than the app's R. The fragment container already uses R.id.fragment_container, so the file mixes three styles. Nothing ties those integers to the resources they are meant to be. After any resource change they can drift, and the binding either throws for a view that is really there or binds the wrong view.

The fix is to swap every literal for its named reference: R.layout.activity_main, R.id.bottom_tab_location, R.id.iv_img, R.id.tv_name, R.id.view_new, R.id.main_layout, R.id.my_bottom_tab and R.id.my_view_main_pager. All of them come from the same R the file already uses for fragment_container. I'm keeping the hand-written nested lookup rather than restructuring it. The missingId and childId bookkeeping exists so the thrown exception names the first missing view, and the binding it returns must stay the same, with the root MyDrawerLayout passed twice. Only the ID sources change, so the order of checks and the cast of the include to RelativeLayout stay exactly as they are.

Other files need the same treatment. MyBottomTabView has literal mipmap, colour and layout IDs, and it imports com.kc.openset.R where it should use the app's package R. The camera recorder activity passes a literal to setContentView. These should move together so nothing keeps depending on the old numbering. I still need to confirm that each of these names really exists in the layouts involved, especially tv_name and view_new inside the included tab view, or the build will fail.

A test should inflate the main activity and check that every binding field is non-null and has the expected type. The drawer layout field should be the same object as the root. It is also worth checking that when a view is left out of the layout, the exception names the resource that is actually missing.